This compatibility helper class has parameter names that say nothing, such as array2, i2 and mBitmapRingSelector. That makes the wrappers harder to read than the platform calls they forward to. The package-removed receiver registration also passes a bare 4 as its flags argument, and nothing at the call site says what 4 means. I want the parameters named for their role and the flag spelled out as the named platform constant, so a reader sees at a glance how the receiver is registered. Behavior should stay the same.

These static wrappers each forward straight to one platform method. The names say nothing about the arguments. pathOf takes a varargs-style String[] named array2, which is just the "more" segments that Paths.get joins after the first path. writeRequestToParcel passes an int called i2 that is really the parcel write flags. disableDefaultFocusHighlight accepts any RingSelectorView but names it mBitmapRingSelector, as if it were a field on one particular view. I plan to rename these to more, flags and view, matching what the underlying APIs call them. Renaming parameters changes no signature, so callers need no edits.

The more meaningful change is in registerPackageRemovedReceiver. Context.registerReceiver gets the literal 4 as its flags. That value corresponds to Context.RECEIVER_NOT_EXPORTED, so I replace the literal with that constant. The value and the behavior do not change; the registration simply says what it means. I use the constant, not a comment next to the 4, because a comment can drift while the constant cannot. The same approach is being applied elsewhere, for example with the cursor options in NodeCompat. The existing comment about the broadcast permission still holds and stays.

Since nothing changes at runtime, a test only needs to confirm that the wrappers still forward their arguments unchanged. If any test or mock asserts on the flags argument of registerReceiver, it should now compare against Context.RECEIVER_NOT_EXPORTED and not against 4.